When KeeperService is stopped, its background check thread stays alive. Each time the service is created and destroyed, one more thread named "KeeperHandlerThread" is left running, and any periodic check still queued can keep firing after the service is gone. Destroying the service should stop its periodic work and end that thread.

Right now onDestroy in KeeperService only calls super.onDestroy(). The handler runs on a looper thread that the service starts, probably a HandlerThread named "KeeperHandlerThread", and periodicTask is posted on that handler. Nothing takes periodicTask off the queue or quits the looper, so the thread never ends. In onDestroy I remove the pending periodicTask callbacks from the handler and then quit handler.getLooper(). Removing the callbacks first means no check gets queued again while the looper shuts down. Quitting the looper lets the thread's run loop return, so the thread dies. This works through the handler the service already holds, so I don't need to keep a separate field for the thread.

The test in KeeperTest takes a snapshot of all live threads. It then builds the service with Robolectric, creates it and destroys it. For any "KeeperHandlerThread" that was not in the snapshot, it joins with a 5000 ms timeout and asserts the thread is no longer alive. Comparing against the snapshot keeps threads left behind by other tests from affecting the result.